The gift list adapter in GameGiftActivity names its parameters paramContext, paramList and paramInt. These names say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

GiftAdapter's constructor takes paramContext and paramList and stores them in the context and gifts fields. getItem and getItemId each take paramInt. getItem returns the gift at that index, and getItemId returns the index itself. The logic is fine. The problem is only that the names hide intent. I'll rename them to context, gifts and position, which match the fields and the usual adapter conventions.

Once the constructor parameters share names with the fields, the assignments have to keep their this. qualifier. Otherwise each parameter would just be assigned to itself and the fields would never be set. The existing code already uses this.context and this.gifts, so that holds. The renames are local to each method, so callers are unaffected. No test should be needed beyond confirming that the adapter still returns the right item and id for a position.